The photo save-location setting on the laser preferences screen and on the general preferences screen stores its choice as a plain number. The code compares it against bare 0 and 3 in many places, and the file save option uses bare 0 and 1. Nothing ties these numbers to the list entries they stand for, so a reader has to guess what "3" means, and the two screens can drift apart. Both screens should refer to the default and custom choices by shared, meaningful names, with stored preferences and visible behaviour left exactly as they are.

In the photo preference fragment, `imageSaveOption` starts at 0. In the setup block, the stored list value is parsed with `Integer.parseInt` and then used directly as an index into `getEntries()` for the summary. The URI preference is enabled only when the option equals 3. The change listener does the same check. The folder-picker result forces the option to 3. `saveImageUriAndOptionToPrefs` falls back to 0 and clears the URI string when the option is 3 but the string is not a content URI, and it clears the URI for any option other than 3. The comment above the field is the only place that explains these numbers: 0 is default, 1 DCIM, 2 Pictures, 3 custom.

The behaviour itself is fine. What bothers me is that "default" and "custom" appear as bare literals in seven places in this file and in a similar set in the general preferences screen, where the file option uses 0 and 1 with different meanings. It is easy to mix up the image "custom" (3) with the file "custom" (1). I want one shared definition of these values that both screens import, with separate names for the image and file options because their numbering differs.

I am not turning this into an enum, although the code might suggest one. The value round-trips through a `ListPreference` string and is used as a direct array index into the entries. An enum would need conversion at every boundary and would risk changing what is written to storage. Plain int constants keep the stored format and the indexing untouched. The constants must hold exactly 0 and 3 for the image option, and 0 and 1 for the file option. If they don't, the summary lookup and the saved preferences stop matching the XML entry values, so I need to check them against the list definitions.

The edge cases stay as they are. When nothing is stored, `getValue()` returns null, `parseInt` throws, and the catch leaves the option at its initial value. Since that initial value becomes the default constant, this is still 0 and the URI preference's enabled state is still not touched. The fallback in the save method still resets a custom option with a non-content URI to default. While I'm here, I'll rename the local `mString` to `storedValue` so the parse reads clearly. I'll also collapse the "Custom Directory is not selected!" toast into a single chained call. Its text, duration and the empty-string condition that triggers it stay the same.

Elsewhere, the general preferences fragment gets the same treatment. Its file and image option fields, the `fileSaveOption == 1` checks, the picker results, and the reset logic in `saveFileUriAndOptionToPrefs` all switch to the shared names. Its image picker also forces the custom value, so both screens end up agreeing by construction. As a small readability pass, the `PrefManager` getters can name their key parameter `key` instead of `s`. The readers of these preferences elsewhere probably compare against the same literals, and they still need a look to see whether they should use the constants too.

A test should pin the constant values to 0 and 3 for the image option and 0 and 1 for the file option, because the XML entries depend on them. It should check that saving with the custom option and a non-content URI writes the default option and an empty URI. It should check that saving any non-custom option writes an empty URI. It should check that a successful folder pick stores the custom option together with the picked URI string.